The chat's home sidebar is meant to show the signed-in user's conversation history, pinned and unpinned, and picking a conversation there should open it in the chat and close the sidebar. Today the sidebar lists nothing and a pick does nothing beyond closing it.

In userScreens the sidebar's last dependency is built as instance(user.historyEventsProvider). That wraps the provider itself, so the factory hands the sidebar a Provider and not the history events object. SidebarComponent is about to treat that dependency as HistoryEvents, casting it to join the unpinned and pinned lists through the user's history events. Fed a Provider, that cast would fail. So I resolve it here with user.historyEventsProvider.get() and wrap the result in instance(...). The !! makes a missing events object fail at wiring, where it is easy to spot.

A side effect is that the events object is now resolved when userScreens runs, not lazily. It is user-scoped, so that is probably fine, but it still needs a look. The other pieces go elsewhere. SidebarComponent builds the two list controllers and emits a ConversationId when a conversation is clicked. ChatRootListener loads that conversation before popping the sidebar. A Robolectric test should start signed in with one existing conversation and check that the unpinned list shows exactly that id and the pinned list is empty. It should then check that clicking the conversation leaves a ConversationChild on top.